In the code that launches screens, the local variables holding an Intent are named as if they were activities (for example `noteActivity` in `RecipeActivity.openNote`). The name suggests the wrong type and makes the launch code harder to read. These variables should be named for what they hold. The app should behave exactly as it does now.

`openNote` in `RecipeActivity` builds an Intent aimed at `NoteActivity` and stores it in a local called `noteActivity`. It then attaches the note under the "com.myeo.extra.note" key and starts the intent with `noteRequestCode`. Anyone reading `noteActivity.putExtra` could take it for a call on an activity instance, not on an intent. I'm renaming the local to `noteIntent`. I'm keeping the "note" part of the name because this method only ever launches the note screen. The extra key, the request code, and the lazy creation of an empty `Note` tied to `recipe.uuid` all stay exactly the same.

The same confusion shows up elsewhere. In `OilActivity.launch`, the intent variable is called `oilActivity`, so I'm renaming it to `intent`. The opener lambdas for favorites and inventory take a parameter called `oilRecyclerObject`, which should just be `oil`. The favorites search click listener uses a variable named `i` that really holds the fragment type, so it becomes `fragmentType`. Other launch sites probably have similar names and still need a look. This is purely a rename, so the tests that matter are the existing ones: the note screen should still open with the same note extra and request code.